The TIA plugin code is cluttered with leftovers that make it harder to read and maintain. Some casts are now redundant because the bean factory and the TIA PLC declaration list are already typed. One call builds an empty list awkwardly, and a variable name no longer matches what it holds. The wanted outcome is the same runtime behaviour, with less noise and no unused imports, so the code stays easier to follow.

In RenumberBlocksAction, get1stDBFromXMLConfig takes the bean from CoreManager's factory and casts it to ITechnicalParameters before calling getXMLConfigMapper. It then casts the first entry of getTiaPLCDeclarations to TiaPLC to read its name. The constructor passes Arrays.asList(new String[0]) as the list of action dependencies. Since the other code compiles without these casts, getBean(ITechnicalParameters.class) probably already returns ITechnicalParameters, and getTiaPLCDeclarations probably returns a list of TiaPLC. The casts only add noise and force an import of TiaPLC.

I'll drop both casts and the TiaPLC import, and pass Collections.emptyList() for the empty list, which means adding an import of Collections. Arrays stays imported because other code in the file probably still uses it, and I'll confirm that before building. Behaviour stays the same: only the first declaration is used, an empty declaration list still throws on get(0), and the lookup of plcName + ":SiemensSpecificParameters:PLCMemory:1stDB" is unchanged. One thing to confirm is whether the base constructor ever changes the list it receives. Collections.emptyList() is immutable, but so is Arrays.asList on a zero-length array for any add, so nothing should change.

The same cast cleanup applies to TiaProjectGeneratorConfig for PLC name and type. That file also sets USER_SOURCES_LIST twice with the same value, and one call can go. In ImportLogicAction the variable instancesPath should be renamed logicPath, since it holds TIA_LOGIC_OUTPUT. OpennessScriptManager.findAndReplace can use scriptPath directly. A test should show that get1stDBFromXMLConfig still returns the configured 1stDB value for the first PLC.